Home-card view holders render their multi-colour gradient backgrounds through an unclear helper, `g_2.O`, under the `com.facebook.appevents` package. That makes a basic image-loading step hard to find and maintain. Gradient backgrounds should load through the app's own image utility, with unchanged on-screen behaviour.

In `FestWinnerOuterViewHolderNew`, when the gradient list has one colour, I set it directly with `setBackgroundColor`. With two or more, I build a left-to-right drawable via `HomeCardUtils.createLeftRightGradient` and hand it to `com.facebook.appevents.g_2.O`, named in full inline. The same call sits across many view holders, and `g_2.T` loads URLs in one of them. The name says nothing about what the call does, and it lives under an analytics package. I am pointing every call site at `GlideAndShareUtils` in the app's utils package: `loadDrawable` for gradients and `loadUrl` for icons. That keeps each call a one-for-one swap with the same arguments.

Here I keep the fully qualified form, matching how the old call was written, so no import edit is needed in this file. The single-colour and `bgImage` branches stay as they are. `loadDrawable` has to accept an ImageView and a Drawable the way `g_2.O` did, and that still needs a check. A test should confirm that a two-colour list still paints the gradient onto `ivBgMain`.